Several repository and updater methods have parameter and local names that misstate what they hold. In this file, the bulk insert takes a list called nonIterativeItems, which means nothing in particular. The serial-number lookup names its integer gpDetailPKey even though it is compared with the parent GPSerializationLogPKey, and the Javadoc has to warn readers about the mismatch. Similar misnamings show up in sibling repositories and updaters. Please rename these so each name says what the value is, and remove the comments that exist only to explain the confusing names. Behaviour must not change.

The bulk insert loops over its list argument, casts each element to GPSerializationLogDetail and binds it into a reused statement. The list is called nonIterativeItems, but nothing about it is non-iterative; it is just the items to insert. The sibling GPSerializationLogRepo has the same signature and the same name, so I'll rename both to items for consistency. In getItemByPKeyAndSerialNo the int parameter is called gpDetailPKey, yet the query matches it against GPSerializationLogPKey. The Javadoc starts with "Despite the parameter name…" to explain this, which shows the name is the problem. Naming it serializationLogPKey makes the caveat pointless, so I'll drop that sentence and keep the description of the return value: the first matching row, or null.

I considered changing the method name too, because "ByPKey" is also vague. A rename like that would affect callers, though. Parameter names are invisible to Java callers, so renaming them is purely local and has no effect on behaviour. The SQL text, the bind order and the String.valueOf handling of serialNo all stay as they are. The comment about "null" becoming a literal still describes real behaviour, so it stays. The same rule applies elsewhere in the change. AssetRepo's repairType becomes equipmentTypeCode. ConnectionsCasingRepo's db_tmp, db_o, query1 and query_res become ordinary names, and the comment that apologised for db_tmp goes. PackingListDetailRepo's argument becomes detailRawId, because it matches this table's own rawId. The updaters' isAlltimes becomes initialLoad.

Edge cases are limited to collisions. I need to confirm that each new name does not shadow a field or another local in the same method, for example a db or items already in scope. I should also check that comment text mentioning the old names, such as the SubResultsUpdater note, is updated. No new tests are needed. Existing tests for the bulk insert progress values and the lookup returning null when there is no match should pass unchanged, and a compile check covers the rest.